The Ball drawing code is full of no-op arithmetic: a "+0" on the sprite's x position and "+ 0" on each ring coordinate. This noise makes the layout math harder to read and review. Strip it out while keeping the rendered ball and ring pixel-identical.

In Ball's paint path the sprite is placed at xPos +0 and yPos minus half the sprite height. When the ring is shown, it sets ringColor and y = ringRadius. It then calls fillArc inset by y and drawArc outset by y. Every x and y argument to those arcs carries a trailing "+ 0". That zero adds nothing. It only suggests some offset matters when none does. The same pattern shows up elsewhere, for example in MenuPanel's ring drawing and tile offsets, and those spots are being tidied the same way.

I only remove the zero terms. I leave the half-height centering, the y * 2 size adjustments and the 0..360 arc angles untouched, so the geometry is unchanged. Integer addition of zero has no overflow or rounding effect, so there are no edge cases. A check would compare rendered frames before and after with the ring visible at several ringRadius values, and expect identical pixels.